DismissHandler types its scope as TaskScope and its report field as ReportRepository. Neither matches what its callers now pass, which is a coroutine scope and the report DTO. It should take the real types so it compiles and wires up like the neighbouring moderation handlers.

DismissHandler stores a TaskScope for its scope and a ReportRepository in the field named reportRepository. The surrounding moderation code now passes a kotlinx CoroutineScope and a ReportDto. ResolveOnceAction already takes CoroutineScope and ReportDto in the same positions. ModerationCardContent3 holds a ReportDto as its moderator and a CoroutineScope as its actionHandler. SubmitReportLambda is gaining a constructor described as "DismissHandler's form", with the completion last, and it runs as the launched coroutine's body. So the intermediate types here are stale. I'll retype the field and the constructor parameter to CoroutineScope and ReportDto and add the import. Renaming the field is not needed.

The assignments stay as they are. I still need to check that the body's call sites build SubmitReportLambda with arguments matching its new constructor, and that the launch uses the scope as a CoroutineScope. The field name reportRepository now holds a DTO, which is misleading but harmless for now. A test should check that dismissing launches on the given scope, clears isSubmitting afterwards, and calls onReviewed.